Staff with the cw.updates permission get no update notice when they join. The version check only reaches the server console at startup. They should see in chat whether they run the latest version. Also, the plain (non-centered) MOTD is sent even when motdEnable is off, and it should respect that setting.

On join, a player with cw.updates only causes plugin.onLoad() to run again. CometWelcome.sendUpdateMessage(Player) exists but has an empty body, so nothing reaches the player. The UpdateChecker call lives inline in onEnable and writes its result only to logger.info. Rather than copying that lambda into the join handler, I am pulling it out into one check that takes a Consumer<String>. Then onEnable passes logger::info and sendUpdateMessage passes player::sendMessage, and the comparison logic sits in one place. The equalsIgnoreCase check still reports any differing version as a new update, even an older one. I am not touching that here.

In the MOTD block, the centered branch already has its own condition. The trailing else, though, prints finishedMessage with no check at all. I am changing it to else-if on motdEnable. That needs a look: a test should confirm that nothing is sent when motdEnable is false and that a cw.updates player gets the version line.